The app needs push notifications, but push must not fully start before the user has agreed to the privacy policy. Wire push into app startup so it initializes right away for users who have already agreed, and stays in a limited pre-initialized state otherwise.

Right now WjxApp.onCreate sets the static instance and initializes EasyHttp and JMessageClient. It does nothing for push. Privacy rules for app stores require that a push SDK not collect device data until the user consents. So I split startup in two. PushHelper.preInit runs on every launch. The full PushHelper.init runs only when ShareUtilM.hasAgreePrivacyAgreement reports that consent was given earlier. I read consent from preferences instead of always initializing, because a fresh install must not start push before the user has agreed.

The other half lives in LoginActivity. Ticking the agreement box and tapping login records the consent and calls PushHelper.init once. Later launches then take the path in onCreate. A test should check that a fresh install never calls init before the user agrees. It should also check that init runs at startup once the agreement flag is stored. What preInit does should probably still be checked, since it must not collect personal data.